Some of the compiled mutation selections, including changeAlroTixPaymentMethod, get their schema type through accessor names that do not match what the generated type classes expose. Examples are AlroTixType.factory and TicketV3Type.companion. Every mutation field should resolve its non-null return type through the type's actual companion accessor, so the selections build and reference the correct schema type.

The static initializer builds the changeAlroTixPaymentMethod field. It wraps the return type in CompiledNotNullType using AlroTixType.factory.getType(). The type classes' companion accessor is Companion, so that reference is wrong, and StartAlroTixMutation makes the same mistake. I'm switching it to AlroTixType.Companion.getType(). Everything else stays exactly as it is. The field name is unchanged. The ticketPlanId and paymentCardId variables still map to the id and payment card id argument descriptors. The selections still come from alroTixSelections, and the ordering comment about that assignment still applies.

This needs to be a consistent sweep, not a single-file fix. Several sibling mutations need the same correction: StartAlroTixMutation, CancelTicketQuery, SetPaymentMethodNameMutation, DeleteLineFavoritesMutation and PaymentMethodSelections. Some of those types expose a differently named getter, such as getPaymentMethodType or getSchemaType, so I match each one to what its companion actually offers. I do not force getType everywhere. A useful test builds each operation's selections and checks that the root field's non-null type wraps the expected schema type name, here AlroTix.